When processing a SOAP request fails, the processor only prints a stack trace, and the caller gets back an empty or missing response with no explanation. Errors should instead come back to the client as a proper SOAP Fault envelope, so callers can see what went wrong.

Right now the private `process(Document)` method catches any exception, prints the stack trace and carries on to return `response`. That value is probably still null, or half-built, when the failure happens. The outer request-handling method also has a catch block, but it is empty, so nothing signals the failure to the client. The root cause is that the inner method swallows the exception. I'll make `process` declare `throws Exception` and rethrow from its catch block. Since that catch block then always throws, the trailing `return response` is unreachable and has to go; the try block presumably returns on its own success path, which still needs a look.

In the outer catch I'll log the exception and build a fault reply. That means a new `Envelope`, a `Body` whose body entries hold a single `Fault(e)`, marshalled with the same `xjmr` into a fresh document from `XMLUtils.getNewDocument()`. The result is serialized with `DOMUtils.getXMLString` into `response`. I build the fault at the top level, not inside `process`, so that every failure along the whole path gets handled the same way. Building the fault can fail too, so it sits in its own try and only logs. In that case `response` keeps whatever value it had, probably null. A test should send a request that makes the target throw and assert that the returned string is an envelope containing a Fault.